Several methods in the Oracle DB install class store a call's boolean result in a local `actOK` variable that is used only to be returned on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly with no change in behaviour. The SQL Server counterpart and other install classes should get the same cleanup so they stay consistent.

In `ORADBInstall`, `doBuildSchema`, `doLoadDefaultFP` and the 2.1.1-to-3.1 upgrade method all follow one shape. Each builds a helper object (`ORASchemaManager`, `ORASchemaInitialization` or `ORASchemaUpgrade`), calls it, assigns the boolean to `actOK` and immediately returns that. The variable carries no name meaning beyond "the result" and nothing else reads it, so it is a redundant temporary. The fix is to return the call expression itself. I'm keeping the helper construction as its own statement because it's readable and unrelated to the warning. The early `checkDBVersions()` guard in the upgrade method stays exactly as it is.

Nothing changes semantically. The method runs the same calls in the same order, and any `AppException` still propagates the same way. `SQLDBInstall` has the identical pattern in the matching three methods, so I'll apply the same edit there, and probably in other install classes too, to keep them parallel. No new test is needed. Existing tests for these methods should still see true and false passed through unchanged from the helpers.